Valid email addresses are rejected on the payment screen and elsewhere. Addresses with a plus tag (user+tag@example.com) or a hyphenated domain (name@my-company.com) fail validation, so those customers cannot complete a booking. These should be accepted, with the same rule on every screen.

In PaymentConfirmClickListener, once the phone number passes the ten-digit check, the email is tested with String.matches against a pattern. Its local part allows only letters, digits, dot, underscore and hyphen. The first domain label allows only letters and digits. The part after the dots has no hyphen. So a plus in the local part, or a hyphen anywhere in the domain, fails the whole match. I'll add + to the local-part class and - to both domain classes. Everything else in the pattern stays as it is.

The same literal is copied into many listeners: cancellation, the payment submit and proceed listeners, the coupon listeners, and the OTP listeners. I have to update every copy identically, or one screen will reject an address that another accepted. Moving to a shared constant or a platform email matcher would be tidier. That would change acceptance more broadly, though, so I'll keep this to the minimal widening. The remaining copies in files I haven't touched yet still need a search.

Tests should show that user+tag@example.com and a@my-domain.co.in now pass on this screen. Strings with no @, or with nothing after the domain dot, should still fail.